The training dialog's food cost row never shows a shortage, even when the player lacks enough food to train the chosen number of units. The row should check the cost against the player's actual food stock and flag a shortage the same way the labor row does, so players can tell beforehand whether training is affordable.

Right now TrainingDialog hands ResourceCostRow an available value of Int.MAX_VALUE for food. The comment beside that call says it outright: the amount can never exceed that value, so the food row never shows the shortage marking. The labor row works because it gets availableLabor from the caller. The dialog simply has no food figure to compare against. I'll add an availableFood parameter next to availableLabor and pass it through as the row's available value. I won't look the value up inside the dialog, because that would break the pattern where the caller supplies the numbers.

The caller in MilitaryListScreen has to pass in the current food from its resources map. When there is no FOOD entry it should fall back to 0, so the row reads as short instead of crashing. The UI test should open the dialog and wait for the food row text in the "粮食: cost / available" form, using the account's real food amount rather than an unbounded placeholder.